The layout code in AttributionServiceInfo uses an unclear local name, right1, for the right edge of the time label. That makes the timespan placement harder to read and maintain. It should be renamed to say what it holds. Layout behaviour must not change.

In the layout pass, the time label is right-aligned. Its right edge is the view width minus one of two amounts. When the caret is visible and reasonDivider is GONE, meaning the caret shares the time's row, it subtracts caretIconWrapper's measured width. Otherwise it subtracts itemSpace. That value is stored in a local called right1 and used twice in timespan.layout, once for the left edge and once for the right. The name says nothing and hints at a sibling right2 that may or may not exist.

I'm renaming it timespanRight so it says what it bounds. This is a pure rename: the condition, the arithmetic and the layout call stay identical, so pixel output cannot change. I still need to check that no other local in this method already uses that name, and that nothing further down still refers to right1. A layout test that checks timespan's left and right edges, with the caret on the same row and on its own row, would confirm nothing moved.